The Dex helper screen's generation filter works, but the code behind it is misleadingly named. The per-generation on/off flags, the static copy that keeps them between openings, and the All/None helper are all called "placeholders", as if they were unfinished stubs. The y-position for the "Generations:" heading is called the filters label. Anyone reading the file would think the generation filter isn't wired up yet. I'd like these names to say what the values really are: which generations are currently shown. The screen must behave exactly as it does now.

Today the screen keeps a ten-slot boolean array, generationPlaceholders, with slots 1 to 9 standing for the generations and slot 0 never used. It also keeps a private static twin, rememberedGenerationPlaceholders, which the static initializer sets to true for generations 1 to 9. The constructor copies the static array into the instance array with System.arraycopy, so every screen starts from the last remembered state. Each of the nine toggle buttons flips its slot, writes the new value back to the static array, relabels itself through generationLabel and calls applyFilters. The All and None buttons call setAllGenerationPlaceholders with true or false. matchesGeneration reads the instance array to decide whether an entry's generation is shown.

These arrays are real, live filter state, not placeholders. They decide which entries end up in visibleEntries. The name probably survived from an early stage when the buttons existed but did nothing. Now it tells the next reader the opposite of the truth. The same problem shows up in the render method: filtersLabelY positions the "Generations:" text, not a general filters heading. The "Filters" title is drawn separately at its own offset.

I'm going with a plain rename and no restructuring. The names become enabledGenerations, rememberedEnabledGenerations, setAllGenerationsEnabled and generationsLabelY. I considered replacing the two boolean arrays with a set or a bitmask. That would change how the copy in the constructor and the write-back in each toggle work, and it would mix a behavioural change into what should be a naming cleanup. The unused slot 0 stays, so generation numbers still index the array directly. The range check in matchesGeneration (generation >= 1 && generation <= 9) stays as well. The comments already explain the index layout and the copy-and-write-back pattern, and they remain accurate.

Every use has to move together, or the file stops compiling. That covers the static field and its initializer loop, the instance field, the arraycopy call with its length argument, the toggle lambda, matchesGeneration, generationLabel and the All/None helper with both its button callbacks. Both fields are private, so references from outside this file are unlikely, but I'll still search the project for the old names to be sure. The Javadoc above the All/None helper talks about relabelling and the call that follows applyFilters. It names no field, so its wording can stay. In the same pass I'm renaming the parameter and loop variable in BoostTimerTracker.updateFromBossBars from events and event to bossBars and bossBar, since those are boss bars, not events. That too is naming only.

The edge cases are the ones the current behaviour already has, and I must keep them unchanged. Slot 0 is copied by arraycopy but never read. The toggle lambda captures capturedGeneration, not the loop variable. The All/None helper updates both the instance and the static array before calling applyFilters and then method_41843. The only risk in a rename like this is a missed reference or a copy-paste slip, such as writing the static array where the instance one belongs. I'll review each write carefully for that.

A test should pin down the behaviour, not the names. Toggling a generation should hide and show its entries. None followed by All should restore the full list. A freshly opened screen should start with every generation enabled. A second screen opened after changes should inherit the remembered selection. An entry whose dex number maps outside 1 to 9 should never match. If these pass before and after, the rename is clean.